WebPageActivity reads the text zoom level in applyCacheLimit through a class and method whose names are unclear and say nothing about what they return. The read should go through the display configuration's readable instance and level-index accessor, so that the call says what it fetches and can be maintained.

Today applyCacheLimit gets textZoom by calling IL1LLLii() on the result of iiliLlL11LI.iiliLlL11LI(). That class is imported from a package with an unclear name. The value goes straight to getViewModel().setTextZoom on the binding's webView. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell this is the display configuration's level index. Related files are moving to readable names at the same time, for example ItemAdapter with items and setItems, and FileDeleter.

I'll import DisplayConfig from app.module.common.service.display and read DisplayConfig.HOLDER.getInstance().getLevelIndex(). The int passed to setTextZoom stays the same, so the WebView's zoom behaviour should not change. The old import has to go so the stale type is no longer referenced. I probably need to check that every other caller of the old accessor is moved too, or the build breaks. A test should pin down that the WebView receives the same text zoom value for a given stored level as it did before.